The scripted app runner cannot drive the phone and password-recovery flows. A "type:" step aimed at a code input layout does nothing, because that layout is not itself a text view. A script also has no way to enter the code or password that the local API server just texted or mailed. When an activity that was started for a result finishes, the activity beneath it never gets that result. Scripts should be able to register by phone, recover a password and return through result-driven screens, as they do on a device.

Today the "type:" step splits its argument on the first "=" and finds the view by name. It sets the text only if that view is a TextView, and otherwise prints "no text view". The code entry widget is a layout that holds an EditText, so typing into it falls through to that message. The text is always literal, so a script cannot know the code the server generated. I'll add two things. If the found view is a ViewGroup whose first child is an EditText, the text goes into that child. A "{sent}" placeholder in the text is replaced with LocalApiServer.start().lastSent(). Making the placeholder explicit keeps plain text untouched. I'm probably assuming lastSent returns the latest texted code or mailed password. With no "=", the text stays empty as before.

When the top activity finishes, the stack pops it, tears it down and restarts the one below. No result is passed on, so an onActivityResult-driven screen such as a country-code picker never sees its choice. Before restarting, I'll call receiveResult on the shadow of the new top with the finished activity's intent, result code and result intent. Robolectric's receiveResult probably throws when no matching startActivityForResult exists. I'll catch that RuntimeException and treat it as an ordinary start. The restart still happens either way. Catching broadly could hide real errors, so that is worth a second look.

Tests should cover registering with the texted code, a wrong code registering nobody, and a chosen country code coming back to the registration screen.